Every controller helper overrides convertReceivedChannelsValues, but each one names its two parameters differently. In this power helper they are mode and channelsValuesMap. Elsewhere they are controllerType, controllerModeValue, modelChannelsValues, receivedChannelsValues or controllerChannelsValues. The first argument is the controller's mode, yet some helpers call it a type. That misleads readers and makes it harder to compare implementations side by side. I want every override, this one included, to use the same clear names, controllerMode and channelsValues. Behaviour must stay exactly as it is.

Right now this override of convertReceivedChannelsValues in Power100Helper takes (int mode, Map<Integer, Integer> channelsValuesMap). It copies entries into a new LinkedHashMap in a fixed order: output, current power, voltage, amperage, and then the joined total power, followed by temperature. The total is built only when both the small-word and big-word entries are non-null. The combined value goes under the small-word key, and the big word is kept raw under its own key. Any exception is caught and logged with TAG_LOG, and whatever was collected so far is returned. None of that needs to change.

The problem is naming, and it is only visible across helpers. RelaySonoffPowerR2Helper and DE2Helper call the first parameter controllerType, and KS621Helper calls it controllerModeValue. The map has four different names across these helpers. It is modelChannelsValues in one and receivedChannelsValues in another. DE2Helper's name is the most confusing, because the method name uses the same phrase for the converted output. Here it is channelsValuesMap. The helpers implement the same base-class contract, so these differences suggest differences in meaning where none exist. Calling the int a "type" when it carries the mode is actively misleading.

I'm settling on controllerMode and channelsValues for every helper. controllerMode says what the value is and whose mode it is, which plain mode does not. channelsValues drops the redundant Map suffix. It also avoids words like received or model that tell the reader nothing about the values. I could keep each helper's local names and only fix the obviously wrong controllerType. That would leave the inconsistency, which is the actual complaint. I am also not going to touch the local result variables such as newChMap, receivedChannelsValues-as-result or channelsOut. They are private to each method. Renaming them would widen the change without helping anyone compare signatures. The parameter names are the ones that show up in the overriding signatures.

In this file, every read from channelsValuesMap becomes a read from channelsValues. That covers the null checks, the puts, and both arguments to ChannelsHelper.convertValuesOfTwoChannelsToOneValue. The mode parameter is not used in this body, so renaming it cannot break anything here. The comments about the small-word slot holding the total stay accurate. The Russian header comment and the log message also stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. Still, any Javadoc or base-class declaration that documents the old names should be checked and aligned. The declaration in ControllerHelperBase probably deserves the same names so that IDE-generated overrides pick them up.

Edge cases are about completeness rather than logic. I have to catch every occurrence in the body, because a missed one would not compile. I also need to check for other uses of the parameter further down, past the temperature block and inside the catch. Helpers beyond the ones I'm already editing should be swept as well, so that no override keeps an old name.

For tests, the goal is to show nothing moved. Feed a map with all keys present and check the output order and values, including the joined total in the small-word slot and the raw big word. Then feed a map missing the big word and confirm neither total key appears. Finally, check that null-valued keys are skipped.